On the story viewer, a finger that rests on the left or right tap zone and is then taken over by a swipe leaves the story stuck paused, with its indicator stopped and its details hidden. A cancelled touch should resume playback just as a lift does, without counting as a tap. Several smaller faults should go too. A page-0 video that keeps failing reloads the adapter endlessly. Deleting a post loses the page's position. A name with a trailing or doubled space crashes formatting. Each of these breaks normal viewing.

Each tap zone's touch listener starts a Timer on ACTION_DOWN and schedules the long-press pause 250 ms later. Only ACTION_UP cancels that timer, resumes the story indicator, calls onVideoPlay and posts StateModel(false). A swipe does not deliver an up event. The ViewPager takes the gesture over and the child gets ACTION_CANCEL, so nothing handles it. The pending pause then fires, and the story stays paused with its overlay probably hidden until some later touch. The class comment already says the timer is cancelled on touch up, next touch down and page change. Cancel belongs on that list.

I'll handle cancel in the same branch as up in both the left and right listeners, so the timer clean-up and the resume code stay in one place rather than being copied into a new branch. That branch also runs the tap check. A release under the threshold calls onLeftClick or onRightClick, and a cancel must not do that, because a swipe that happens to be short would also jump the story back or forward. So the tap check also requires the action to be ACTION_UP. These views get single-finger gestures, so comparing event.action is enough here. I'll update the comments on the timer field and in the branch to say that cancel resumes but only a lift counts as a tap.

Next, the playback error path. When the current item is 0, the code calls notifyDataSetChanged to give the video another try. If the URL is broken for good, every rebind fails again, and the adapter reloads over and over. I'll store the URL that was last retried and retry only when the failing post's media URL differs from it. A new video still gets its single retry, and a dead one stops after one.

In onBindViewHolder I'll look up holder.videoView from the item view with R.id.video_view on every bind. The holder then always points at the video view in its own layout, whatever state it held before. The playback calls probably depend on that reference, so I still need to check where videoView was set until now and make sure nothing else overwrites it.

When a post is deleted, the code removes it from posList and also drops the page's entry from postPosition. The next post shifts into the same index, so the page loses its place and probably falls back to some default. Setting postPosition[pos] to position keeps the page on the post that now sits in that slot. The case where the list becomes empty is still handled after notifyDataSetChanged. I'll also need to check the delete of the last item in a non-empty list, where position may now be past the end. The name formatter splits on a space and calls substring(1) on the second piece. "Anna " or a double space gives an empty second piece, and substring(1) on it throws. I'll require the piece to be non-empty before formatting it.

The test should pin down the cancel case. After the story is showing, dispatch ACTION_DOWN then ACTION_CANCEL on the right zone. Wait well past the 250 ms pause, then assert that personName is still visible. That proves the timer was cancelled and the story resumed. The screen should still finish on its own once the last bar fills, which shows playback went on and no tap moved the story.